When a user adds a course to their wishlist from the course screen in VelviRaFragment, analytics records it as an order-draft event. Reports then mix wishlist actions with real order drafts. This action should be tracked as its own wishlist event so each can be measured apart.

At present the handler around line 1825 builds an `OrderDraftEvent` from `orderDraft` and sends it through `AnalyticsRouter.trackEvent` with the context. That event type is imported from a bare `events` package, unlike the other event classes, which live under `app.analytics.events`. The trouble is the event type itself: the payload is fine, but dashboards attribute a wishlist add to order drafting.

I will swap in `AddToWishlistEvent`, constructed from the same `orderDraft`, and import it from `app.analytics.events` next to `CourseCurriculumClickedEvent` and `UserClickEvent`. Keeping `OrderDraft` as the payload means the attributes that already get collected stay the same, and only the event name changes. That is less invasive than building a new details object. The new event class probably needs to be defined or updated in the analytics package, and I should check whether `OrderDraftEvent` still has other callers before deciding whether it can go. A test should check that this action sends exactly one `AddToWishlistEvent` carrying the given `orderDraft`, and no `OrderDraftEvent`.